When the broadcast receiver is handed a different unionId or subunionId than it already holds, it keeps the usid from the earlier identity. Requests for the new union then carry a stale session id. A change of union should drop the old usid.

The receiver keeps unionId, subunionId and usid in fields. When the incoming extras carry a non-null "unionId", it overwrites unionId and subunionId from the bundle, but it leaves usid alone. The usid probably belongs to the earlier union/subunion pair, so after a switch it no longer matches the identity it is sent with. The fix is to compare the incoming values with the held ones before overwriting them, and to set usid to null when either differs. I use TextUtils.equals so that a null subunionId on either side compares cleanly. I deliberately do not clear usid on every broadcast that carries a unionId, because that would throw away a valid session whenever the same identity is sent again.

One edge case is a broadcast that repeats the same unionId but brings a new subunionId, or drops it to null. That must also reset usid. I still need to check where usid gets filled in again after it is cleared. Tests should cover three cases: with identical ids usid is kept, with a changed unionId it is cleared, and with only a changed subunionId it is cleared.